The MQTT send and receive clients print exception stack traces through a helper class from the Android desugar runtime package instead of through the standard Throwable API. That ties ordinary app code to a build-tool internal that may be absent or change, which can break compilation or add an unneeded dependency. Error logging in both clients should use only standard Java, with the same output as today.

In MqttSendClient, every catch block routes the exception through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That covers the connectionLost callback (both the lost cause and errors inside its reconnect loop), the initial connect, publish and disconnect. MqttRecClient does the same in its callback, in connect plus subscribe, and in disconnect. That helper belongs to the desugaring toolchain's runtime support, not to a library the app declares. App source should not import it, and it probably only builds because the class happens to be on the classpath. Throwable.printStackTrace() is the plain call it wraps, and it is available on the platform the app targets, so calling it directly keeps the behaviour the same.

The fix is mechanical. In each catch block and in connectionLost, call printStackTrace() on the throwable itself, then drop the import from both files. I'm not switching to Log.e with the throwable, even though the files already use Log. That would change where and how errors show up, and this change is only about the dependency. The reconnect loops, the one-second sleep and the null-out of mqttClient on disconnect stay untouched. I still need to search the rest of the project for other imports of the desugar runtime package. There is nothing new to unit-test. A clean build with no reference to that package is the real check, along with a manual look that connection-lost traces still appear in logcat.